The Eyou bridge activity, which the Unity game calls into, still depends on the shared CommonBaseActivity from the jyjh package for its logging and for the type of its exit-listener field. So do the push receiver and U3DInterface. This ties the Eyou build to a class it shouldn't need, and the exit-listener field is typed against the other class's interface rather than the one this activity declares. The Eyou activity and its helpers should stand on their own. Unity messages, dialogs, network reports and speech callbacks must behave exactly as they do today.

EyouBaseActivity extends UnityPlayerActivity and implements ISDK, but it imports com.lanbevex.jyjh.CommonBaseActivity. It uses that class in two ways. First, every log call goes through CommonBaseActivity.Print. That covers the PopupDialog path and its onClick, the connectivity BroadcastReceiver's onReceive, and the iFlytek SpeechRecognizer init listener. It also covers the recognizer callbacks: onError, onEndOfSpeech, onResult and onVolumeChanged. Second, the public exitListener field is declared as CommonBaseActivity.OnSureExitListener. Directly below it, this class declares its own nested OnSureExitListener interface with onSureExit().

That second use is a real mismatch, not just a style issue. Code that implements the interface EyouBaseActivity declares cannot be assigned to exitListener, because the field expects the other class's interface. Retyping the field as EyouBaseActivity.OnSureExitListener makes the field and its interface agree. After that, nothing in this activity needs CommonBaseActivity, and the import can go.

For logging, I want every call to route through EyouBaseActivity.Print instead. That only works if EyouBaseActivity has a static Print(String) that behaves like the old one, so I still need to confirm it exists in this class. If it doesn't, I have to add it before anything else compiles. I'm keeping the log text byte-for-byte, including the "CommanBaseActivity.PopupDialog" and "CommanBaseActivity.onReceive" prefixes. The point of this work is the dependency, not the log content, and changing the strings would make log comparisons noisier.

I considered keeping CommonBaseActivity and only fixing the listener type. That leaves the coupling in place, and it is the coupling I'm trying to remove. The other option is a shared logging helper in the jyjh package. That would still leave EyouBaseActivity reaching into a sibling package for something as trivial as a log call.

The change spreads beyond this file. PushServiceReceiver logs through CommonBaseActivity.Print on entry to onReceive and in its branches: registration ID, custom message, the PullService-is-null fallback, and notification received and opened. Those calls need to move to EyouBaseActivity.Print, with an import of com.renrilix.eyou.EyouBaseActivity. U3DInterface in com.lanbevex.jyjh is central, because Call and SendMessage both log before forwarding to UnityPlayer.UnitySendMessage. It needs the same switch and import. Because jyjh would then import from the eyou package, I must check that this doesn't create a compile cycle the build can't handle. I also need to search the rest of the project for other CommonBaseActivity.Print callers, probably in PullService and similar classes.

There are no tests for this activity yet, so I'll add a Robolectric suite for EyouBaseActivity. It should reset the recorded UnityPlayer messages and PullService's instance before each case. It should pin down the following:
- Init sends "1;wifi" first, then a device-info message that starts with "0;" plus Build.MODEL and Build.VERSION.RELEASE and ends with "~0".
- Init starts PullService with mainActivityName set to EyouBaseActivity.
- A later CONNECTIVITY_ACTION broadcast on LTE yields "1;4g".
- CreateRole, UpdatePlayerInfo and UpdateLevel fill the role fields.
- The popup dialog's button click sends the expected message to Unity.

Together these show that removing the dependency left the paths the game relies on unchanged, with every message still arriving through U3DInterface.